On the dictionary home screen's category view, the idiom 守株待兔 sits on the same row as 画蛇添足, but the two character grids can run together with no visible gap. Each idiom should read as its own block, with clear space between neighbouring grids on a row.

The test already walks the characters of 画蛇添足 and checks that each cell sits on the same line as the one before it and to its right, leaving `previous` on the last cell. Nothing yet checks how that idiom's grid relates to the next idiom on the row. I'll take the last cell's parent as the 画蛇添足 grid. For 守株待兔, I'll await the view for 守 in `category` and go up two parents to reach its grid. The two layers are a guess from how the hierarchy is probably nested, and I still need to check it.

The assertion should pin down two things. The grids share a row, so their tops are equal, and the gap from the first grid's right edge to the next grid's left edge is at least 4 dp, scaled by display density so it holds across screens. Printing the measured pixel gap in the failure message makes a regression easy to diagnose. The layout spacing itself may need adjusting so this passes.